The view binding for the collection header row in PrankCallListAdapter looks up its views through a helper class whose method names (d_2.e) say nothing about what they do. Make the binding readable and consistent with the other adapter bindings, so a maintainer can see at a glance which views are required.

Today the CallCollectionHeaderViewHolder binding fills picture, title and subtitle with calls to d_2.e, passing the source view, an R.id, a quoted field description and the expected class. The name d_2.e is unclear; going by the other bindings, it behaves like the required, typed lookup, while d_2.c is the optional typed lookup and d_2.d the untyped required one. Nothing in this file reads that way, so anyone checking a failed inflation has to look up the helper first.

I'll import butterknife.internal.Utils in place of d_2 and call findRequiredViewAsType with the same ids, descriptions and classes. The same swap has to be made in the sibling bindings (LanguageAdapter, CategoryAdapter, CoinsAdapter, UserAdapter, NewPrankViewHolder, CompletedCallActivity). The key detail there is to map d_2.c to findOptionalViewAsType, because a required lookup would turn an optional view into a crash. A test should inflate the header layout, check that all three fields are bound, and check that a missing id still fails naming the field.